SearchFragment extends d_2 and drives its fragment transaction through methods named a() and b(), and it is unclear what those mean. The wanted outcome is for this screen to read in the standard AndroidX fragment terms. Submitting a query must still replace the search container with a SearchResultFragment. Without this, the file is hard to maintain and check against the fragment library.

Right now SearchFragment imports androidx.fragment.app.d_2 and extends it. When a query is submitted, it takes the activity's support fragment manager and calls a() to get a FragmentTransaction. It then calls b() with the container id, the new SearchResultFragment and its tag, and finally calls a no-argument b(). Reading the overloads, these probably stand for beginTransaction, replace and commit. The same a/b/b sequence appears in the main activities, where it sits next to replace-into-main_container semantics. So I'll have the class extend androidx.fragment.app.Fragment and write the calls as beginTransaction(), replace(...) and commit().

The behaviour must stay the same. The replace still happens only when getActivity() is non-null, it still targets R.id.container_search_fragments, and searchView.clearFocus() still runs afterwards. I'm not adding the transaction to the back stack, because the current code doesn't. Other classes that use the same unclear names, such as the scan-result accessors and the back-stack calls in GlassMainActivity, need the same renaming. The remaining files still need a look for anything else that still uses d_2. A test should check that submitting a query puts a SearchResultFragment with that query into container_search_fragments.